The update-offer check sometimes reports the wrong result. After the update job is cancelled, the check settles the app and reads the screen and the update host's received requests straight away. At that moment the job may not have finished. It can still be passing its last state to collectors, so the dialog and request report can be incomplete. The check should only read results once the app's IO work has ended.

Right now, the part that waits for the start-up check spins on `block.scopeIo`. It gets the scope's `Job`, then sleeps in 10 ms steps while `io.getChildren()` is non-empty, giving up after 5 seconds. Later, after the loop that exchanges states through the synchronous queues, I call `job.cancel(null)` and go straight to `StartApp.settle()` and `dialogOf(screen.printTree())`. Cancelling only asks the job to stop. Just before that it has set its last state and may still be inside emitting to that state's collectors. So the tree and `host.received` can be read before that work is done, and the report differs from run to run.

The cleanest fix is to reuse the same bounded wait that already exists. I'll pull it out into a small helper that takes the `NemainAppView`, and call it both at the start-up point and right after the cancel, before settling. That keeps a single 5-second cap and a single polling rule. I'm not adding a join on the specific job, because what matters is that all IO children have ended, not only this one job. If the wait times out, it falls through just as the start-up wait does now, so a stuck child cannot hang the check. A test should confirm that the "update:" line and the list of received requests come out the same on repeated runs.